On the movie card screen, failed loads are mishandled. When loading comments fails, the page does not switch to its error state, and the comment list's "load more" footer does not stop on a failure. A retry from the error page should reload the comments, and an open share dialog should not outlive the screen.

Right now onFailure only reacts when the request id is 0 and then calls setPageState(1). The comment loads probably go out under ids 1 (first page) and 2 (next page), so a failed first load never reaches the error page. A failed page load leaves commentListView waiting for more with nothing to end it. I'll map id 1 to setPageState(1) and id 2 to commentListView.onLoadMoreComplete(false, hasMore). Passing the current hasMore keeps load-more possible so the user can retry. I still need to check which request actually uses id 0, in case something else relied on that branch.

For the retry path, I'll override reloadData so it calls loadComments. That is probably what the base activity's error page calls, so retrying fetches the comments again. In onDestroy I'll dismiss shareDialog if it is showing, so the window doesn't leak. Tests should check that each failure id leads to the right UI state, and that a retry reloads the comments.